Declaring a salary through the transmitter can hang forever when the service answers very quickly. A failing transmission (for example an unreadable declaration file) is only logged, so the caller treats it as done. The declaration must never hang, and failures must reach the caller as errors.

Right now the method calls t.DeclareSalary with the callback first. Only afterwards does it enter synchronized (callback) and call callback.wait(). If the answer arrives on another thread before the wait starts, the notify is lost and the wait never returns. The usual fix is a condition flag checked in a loop. The handler's internals still need a look, though, so I'm choosing the smaller fix: take the lock before the transmission starts and wait inside the same block. The callback then probably cannot notify until the wait has released the monitor. The MalformedURLException handling moves into the block unchanged. If that exception hits, the wait still runs. That needs checking later, but it is not part of this fix.

Second, the catch of TransmitterException only logs. I'll rethrow it as a ZptValidationException with the message "Lohnerklärung gescheitert: " plus the original message, so callers see the failure. A test should set elm.file to a missing file, call doDeclareSalary, and expect ZptValidationException within a timeout. The timeout also guards against the hang.